In the shared dialog click listener, the reading-list branch launches its coroutine using opaque types and values: the scope is cast to an unexplained type `aj`, and the dispatcher is passed as `rw2.a`. Its comment repeats `rw2.a` too. A reader cannot tell which dispatcher the task runs on, or what the scope is. This branch should state plainly that it uses a coroutine scope and the main dispatcher.

Right now the reading-list case builds a list of links from the reading items. It then calls hr0.x with the value of readingListFragment2.scopeLazy cast to `aj`, the dispatcher `rw2.a`, null, a ContinuationBlock of kind 16, and 2. Sibling listeners are getting the same treatment. DialogActionListener's scope is being retyped as CoroutineScope and its `rw2.a` replaced with Dispatchers.getMain(). SuspendActionTask moves to Dispatchers.Main, so `rw2.a` is the main dispatcher. I'll do the same here: cast the lazy value to CoroutineScope and pass Dispatchers.getMain(). This keeps the call through hr0.x and does not switch to a different launch path. The only goal is readable types, not a change in behaviour.

I'll add imports for CoroutineScope and Dispatchers. I'll also update the comment, which should still say this case uses the scopeLazy scope rather than the fragment scope the other cases use. The cast could fail at runtime if scopeLazy held something else. The sibling change casts the same kind of field, so it is probably fine. A test should check that this branch still launches the task on the main dispatcher within the lazy scope, with the same links and text.